The JS bridge helper gives every JS operation and result handler the Activity that hosts the web view, but the accessor is called `getActivity2()`. That name says nothing about which activity it returns or why there is a "2". Anyone reading the sign flow, the scan-result dialogs or the image-save handlers has to look it up. We want the accessor to have a name that plainly says it returns the hosting activity, used the same way by every caller, with no change in behaviour: same dialogs, same intents, same request codes.

In `SignOperation`, every place that needs a Context or an Activity goes through `jsUtils.getActivity2()`. That covers the Glide load that rescales the signature bitmap, the construction of `GridSignDialog` and `RevisionSignDialog`, the Intent aimed at `SignActivity`, and the `startActivityForResult(intent, 14)` call. `JsResultHandler` and its small listener and callback classes use the same call for toasts, clipboard copies, confirm dialogs, `setResult`/`finish`, and the `JsActivity` cast that checks `webView.hasPendingFileCallback()`. In every case the caller means "the activity that hosts this bridge". The current name does not say that.

I'm renaming the accessor to `getHostActivity()` and moving every caller to it in one pass. I could instead add the new name and keep `getActivity2()` as a deprecated forwarder. These callers all live inside the project, though, so a forwarder would only leave two names for one thing, and the unclear one would keep showing up in new code. A clean rename leaves one name. The declaration on the jsUtils class is where the rename starts. I still need to check that nothing reaches it through reflection or a JS-facing interface, where a compile error would not catch the break.

This has to be a pure rename, so each call site must keep its exact semantics. The null and `isFinishing()` guard in `FileListTask.deliverFileList` still guards the same object. The `JsActivity` cast in `handleImagePickResult` still assumes the host is a `JsActivity`. `openWebView` still relaunches the host's own class. `JsonResultRunnable` still captures the activity in a final local before `runOnUiThread`. Request code 14 in `SignOperation` must still match the check in `onActivityResult`. I'm not touching that logic, only the call that produces the activity. The same rename has to reach every other operation that calls the old name, beyond the ones in the sign flow and the result handler. The compiler will point out any I miss.

Most of the testing is a clean build with no remaining references to the old name. Beyond that, a test should confirm that the signing path still starts `SignActivity` from the hosting activity with request code 14 and the same extras. It should also confirm that the grid and revision dialogs are built against that same activity. A further check should cover the scan-result copy button and the save-image failure toast, so they still go to the host activity.